Each tree test in ProfileToolsTest has to switch the developer mode on before it can reach the tree tool of the result window, and switch it off again in a finally block. That toggle is copied into three tests, and any new tree test has to remember to write it too. A test that forgets to switch the mode back leaves it on for every test that runs after it. I want the tree tests to get developer mode just by asking for the tree tool, and to have it turned off reliably after each test. The tests should then shrink to their assertions.

Right now three tests, treeOfTheMedialProfileImagesHasOneLeafPerRod, treeOfTheMedialProfilesHasOneLeafPerRodInAWindowOfUsableSize and coloursPickedInTreeOptionsDrawTheTree, each call IJ.runPlugIn("SwitchDevMode_", "") at the top. Each then wraps its body in try/finally so the same call runs again at the end. The call is a toggle, not a setter, so the pairing must be exact. An extra or a missing call leaves developer mode flipped for the rest of the JVM's test run. All three tests reach the tree tool through the helper showTree, and that helper is the real reason they need the mode.

The need belongs to showTree, so I will put the switch there. When showTree turns the mode on, it also sets a static flag, devMode. The existing @After method, closeWindows, already runs ResultToolsTest.closeAll() after every test. I will extend it to check the flag and, if the flag is set, toggle the mode back off and clear it. Tests that never call showTree leave the flag false, and the toggle is left alone for them. I'll also update the javadoc of showTree to say it turns on developer mode and that the mode is turned off after the test. The first test's javadoc loses its "(developer mode)" aside, since the detail now lives in the helper.

I could write a small rule or a wrapper method that takes a lambda. But the class already has an @After hook, and a flag is the least machinery that still undoes exactly what was done. I could also switch the mode on in a @Before for every test. That would change the conditions for the non-tree tests, which don't expect developer mode, so I rule it out.

There are some edge cases. If a test called showTree twice, the toggle would run twice and the mode would end up off while the flag says on. No current test does that: coloursPickedInTreeOptionsDrawTheTree calls showTree once and afterwards uses trees() to get the panel. Still, it is a trap worth knowing about. I could guard the toggle in showTree with if (!devMode), but for now the javadoc states the intent. The order inside closeWindows matters too. Windows are closed first and the mode is switched off after, so any window that checks the mode while closing still sees it on. That differs from what the old finally blocks did, since they toggled after the assertions and before the teardown. In fact the old order was toggle, then close. I accept the new order because closing windows is unlikely to depend on the mode, but it is worth a look if teardown misbehaves. If showTree fails after the toggle, for example because open() throws, the flag is already set, so teardown still restores the mode. That is why I set the flag right after the toggle and before anything that could throw.

The test bodies become just their assertions: the leaf count of 3, a root height that is not NaN, the panel size of 800 by 500, and the red pixel count and the blue score colour. Nothing else in the file has to change.

For verification, the three tree tests should still pass with their assertions unchanged. The non-tree tests that run after them should behave the same as when they run alone, which shows the mode is restored. Running a tree test twice in a row in the same JVM is also a good check, because it fails if the toggle is left on.